On the follows screen, the follower and following counts in the tab headers are loaded once when the screen opens. If someone follows or unfollows a user straight from a row, the header counts stay stale until the screen is reopened. The counts should update after a successful follow or unfollow, so the tabs match what was just done.

Today postInit builds the two paged lists and launches a single coroutine that calls source.getFollowCount(userId) and writes followersCount and followingCount. That is the only place the counts are set. The row follow handler flips userViewModel.isFollowing to true when followUser succeeds, or when the error's apiCode is ALREADY_FOLLOWED. The unfollow handler flips it to false when unFollowUser returns no error. Neither handler touches the counts, so the headers drift. I'll move the count fetch into a private helper that launches in viewModelScope. postInit calls it, and so does each handler on its success branch.

I'd rather re-fetch from the server than bump the numbers by one locally. Which count moves depends on whose list is shown and whose follows these are, and the ALREADY_FOLLOWED case must not double-count. A failed call changes nothing, and a null content result leaves the old values alone. A test should follow and unfollow from a row and check that followersCount and followingCount then match the backend.